Two DropDownItemModel objects count as equal when their names match, ignoring case, but their hash codes still depend on every field. So "Foo" and "foo" with different values can hash differently, which breaks HashSet and HashMap lookups. Equal items must always produce the same hash.

Right now `equals` casts to DropDownItemModel and compares only `getName()` with `equalsIgnoreCase`, ignoring value, extra and the texts. `hashCode` is inherited from SimpleItemModel, and the existing comment says it uses all fields. Two items that `equals` treats as the same can therefore land in different hash buckets, which breaks the equals/hashCode contract. The fix is an override that hashes only the name, folded the same way `equalsIgnoreCase` folds it. I also need to update the comment so it no longer describes the mismatch.

The obvious shortcut, `getName().toLowerCase().hashCode()`, is locale-sensitive and uses whole-string lowercasing rather than per-character folding. Some names that `equalsIgnoreCase` accepts could then still hash apart. Instead I walk the name by code point and apply upper-case then lower-case to each, a per-character fold in the spirit of how `equalsIgnoreCase` compares. Supplementary characters are consumed whole. A null name gets a fixed hash of 0 instead of throwing. Tests should check that names differing only in case, with different value and extra, are equal and hash the same. They should also cover a non-ASCII case pair and a null name.